Null-safe equality checks are done through several different helper classes across the codebase. SwitchConsumer uses SharedFunctions.areEqual, and other classes use Equality.equal, Equality.areEqual, DrawModifierUtils.areEqual or equal, ObjectUtils.areEqual, or ObjectChecks.areEqual. These are scattered copies of one idea, and they make it hard to tell whether every call site gets the same null handling. All of these call sites should use the single standard Kotlin runtime equality helper. Behaviour must stay the same: change detection on graphics layer fields, subscription checks, MIME type matching, and lookups by id.

In SwitchConsumer, every value comparison goes through SharedFunctions.areEqual. The graphics-layer case uses it to decide whether rect, shadow and indent changed before setting the matching mutatedFields bits (0x20000, 0x40000, 0x100000) and storing the new value. The subscription case uses it to detect a second emitter. Case 6 returns its result directly. The MIME loop uses it to spot MimeEntry.ANY, and the message list uses it to match body.id against key.

The problem is not one bad comparison. Many classes each call their own null-safe equality helper: SharedFunctions here, and Equality, DrawModifierUtils, ObjectUtils and ObjectChecks elsewhere. Each is presumably "both null, or a.equals(b)", but I would have to read each one to confirm that. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract, and the class already implements kotlin's Function1. So I am pointing every site at kotlin.jvm.internal.Intrinsics and adding that import.

I could instead pick one of the local helpers as canonical and route the others to it. That keeps a project-owned wrapper around something the runtime already provides, and the wrappers would still need auditing. Using Intrinsics directly removes that question for each call site I switch. The one thing to verify beforehand is that SharedFunctions.areEqual really is null-safe and equals-based, with no identity-only or type-specific shortcut. If it differs, the mutatedFields bits could flip differently, and the subscription failure could fire or stay silent in new cases.

Null handling needs care. graphicsLayerScope.rect, shadow and indent may be null initially, so the helper must treat null versus non-null as unequal and null versus null as equal. The same applies to body.id and key. In case 6 the result is returned through Function1 as an Object, so boxing of the boolean is unchanged. In the emitter check, emitter is read from state.emitter and then compared with state.emitter. That check almost always passes, and I am not changing its logic. After the swap I should search for remaining uses of SharedFunctions.areEqual and the other helpers, then decide whether they can be removed, probably in the files I am not touching here.

Tests should pin down the observable behaviour. The graphics-layer case should set the 0x20000, 0x40000 or 0x100000 bit only when rect, shadow or indent actually changes, including a change from null to a value. Case 6 should return true for equal values and false otherwise, including nulls. The MIME matcher should accept MimeEntry.ANY even when the description is null. The body lookup should match by id equality rather than identity.